The lifecycle hooks our pages override have names that don't say when they run. SignPayController's pending sign request should start when the user comes back from the agreement URL page, but its hook is called onEnter, which hides that. Hooks should be named after the real lifecycle event, and the behavior should stay the same.

Today SignPayController overrides onEnter. If a URL agreement page was opened earlier, signRequest is set, and this method starts it and then clears it, so a later call cannot start the same request twice. The field's doc comment also refers to onEnter. Other pages show that the hook names are being realigned across the codebase. onEnter becomes onResume and onPrepare becomes onStop, and some overrides move to different names entirely. So this override has to follow the renamed base hook. If it doesn't, @Override stops compiling, or the method silently stops being called on resume.

I rename the method to onResume and keep its body as it is. That includes the clear-after-start guard. I also update both comments so they name onResume. Unlike SignPayFlowController, this override does not call super, and that still needs a look against the base class. A test should check that returning after the agreement URL opens starts the request exactly once. A second onResume must not start it again, and a resume with no pending request must do nothing.